The invite/missed-assign user picker has several faults. The department filter matches operator IDs as substrings, so a user whose ID is contained in another operator's ID is wrongly listed. The transfer message can stay blank when there is no ongoing call. It can also flicker or show a stale message, because every update leaves an older listener running. The user-list cursor is never closed. The invite button label is set from a context where UI updates may not be allowed. The list should show exactly the department's operators, the message should always be current, and nothing should leak.

Today `handleTransferMessage` does nothing except launch a fresh coroutine in `lifecycleScope` that collects `CallStateHolder.ongoingCall?.onUpdateCallStatus()`. That has two consequences. When there is no ongoing call the flow is null, nothing is collected, and `inviteMessage` never receives `msg`. And because the comment says the message is set again on every call state change, each call adds another collector while the earlier ones keep running. Any of those older collectors can then write its own stale `msg` back over the newer one. I want the text assigned right away, and only one collector alive at a time. So I keep the launched coroutine in a `Job` field, cancel the previous one before launching, and set `inviteMessage?.text = msg` up front so the no-call case still shows something.

The operator filter in `getItemList` checks `operatorsInDepartment.toString().contains(lsuid.toString())`. That is a substring test, so an LSUID of 12 matches a department list that holds 123 or 512. The OPERATORS value is comma-separated, so the right test is membership after splitting on commas. `TransferChatFragment` has the same substring bug in `operators.contains(...)`, and I'll fix it the same way there so both screens agree. One edge case needs checking: if the stored string ever has spaces after commas, a plain split would miss those entries. I should confirm how OPERATORS is written before relying on an untrimmed split. The null case is unchanged: a null value still lists no one.

The cursor returned by `getCursor` in the list-loading block is handed to `getItemList` and never closed. Wrapping it in `use` closes it even if building the list throws. That is simpler than adding explicit close calls on each path.

The `inviteButton!!.text = ...` assignments in the type-1 and invite branches sit in the same routine that builds the where clause. That routine is probably reached from a background context, given the `Dispatchers`/`withContext` usage nearby, and touching a view off the main thread is not allowed. Posting the text change to the button moves it onto the UI thread without restructuring the query-building code. Inside the posted block I use a safe call, because the view may be gone by the time it runs. I'm not switching the whole function to the main dispatcher, since it does database work.

Tests should pin down several things. An LSUID whose digits appear inside another operator ID is excluded, while an exact ID in the first, middle and last positions is included. A null OPERATORS value yields an empty list. Calling `handleTransferMessage` twice leaves only the latest message, even after a later call-state emission. With no ongoing call, the message shows `msg`. The cursor is closed after the list loads.